The project's game engine has moved from Cocos2d-x to Axmol, so the old Cocos2dx helper class is gone. The Adjust analytics setup still takes its activity and app token through that helper. It needs to use the Axmol equivalent so it builds and Adjust starts again.

Today AnalyticsSdkManager imports org.cocos2dx.lib.Cocos2dxHelper and calls Cocos2dxHelper.getActivity() twice while building the AdjustConfig. The first call supplies the context. The second reads R.string.AdjustAppToken. With the engine library swapped to Axmol, that import no longer resolves. Other Java helpers in the project already use dev.axmol.lib.AxmolEngine, for example the install-referrer collector. RemoteTimerImplementation, AmplitudeSwitcher and FBRemoteTaskLoader are being moved over in the same way. AxmolEngine offers the same getActivity() and runOnGLThread() entry points, so a direct one-for-one rename is the least risky choice. I am not adding a wrapper or caching the activity.

Nothing else here changes. The isAdjustInited guard is still set before the config is built, so a second call cannot start Adjust twice. The sandbox/production choice still reads AnalyticsConfig.isAdjustSandbox. A check should confirm that the module compiles without the Cocos2dx library. It should also confirm that Adjust initialises with the right token and environment once AxmolEngine has its activity. Any remaining Cocos2dxHelper references elsewhere still need a search.